The capital detail click handler and other JSON call sites go through an opaque alias type `e.g.b.k`, calling cryptic methods like `g` and `b`. This makes the code hard to read and maintain. Use the real Gson type and its named methods directly, with the same JSON output.

Right now `CapitalDetailClickListener` builds `new k().g(capital)` to turn the capital record into a string. It passes that string as the "data" argument when navigating to `CapitalDetailsFragment`, and the receiving screen must read the same key. The type `k` and its method `g` have unclear names. Judging by the sibling code, `k` is a thin wrapper around a Gson instance, and `g` behaves like `toJson`. The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(capital)`. I won't add another helper, because the library already names these operations clearly. The key and navigation call stay as they are, so the string should match what the wrapper produced.

This has to change together with `NetworkHolder.createGson`, which should return `Gson` straight from `GsonBuilder`. It also covers `SharedPrefsTokenStore` (`toJson`/`fromJson`) and `LivenessConfigClient` (`new GsonBuilder().create()`). The remaining `e.g.b.k` users probably need a look too. A test should round-trip a capital record and a token and check the JSON is unchanged.